When a duration option is selected, its box pulses up and back down, but the pulse does not cleanly finish: the end-of-animation handling keeps re-firing after the box returns to normal size. The pulse should run once, grow then shrink back, and stop.

In the selected branch of the bind, the `validityWrapper` layout is animated to a 1.15 scale over 100 ms with an `AnimatorListenerAdapter`. Its `onAnimationEnd` calls `animate()` again on the same view to scale back to 1 over 100 ms. `animate()` returns the view's single `ViewPropertyAnimator`, and a listener set on it stays attached. So the return animation still carries the same listener. When it ends, `onAnimationEnd` runs again and starts another scale-to-1 animation, which ends and fires the listener again, and so on. The view is probably left cycling through no-op animations indefinitely. The listener also stays attached to any later animation of that view.

The smallest fix is to call `setListener(null)` on the animator before setting up the return animation. That makes the shrink-back the last step, and the animator is left with no listener. I prefer this to creating a separate animator or adding a guard flag, because the shared animator is what causes the problem. I'll also extend the comment so the next reader knows why the listener is cleared.

Unselected binds still leave the scale alone. A rebind while the pulse is running is worth a look. A test should check that, after a selection, the end callback runs exactly once and the box finishes at scale 1 with no listener attached.